Several small bugs in the audio player screen need fixing together. Long-pressing a hot or all-comments item opens the comment menu, but the press is reported as unhandled, so a normal click can also fire. The follow/unfollow analytics event records the opposite of what the user did. Receiving a block event crashes the screen after closing the share dialog. Tapping reward can reuse a hidden gift dialog built for an earlier track's uploader. The barrage toggle's first tap turns it off when it is already off. Each action should do exactly what the user asked for.

The two comment long-click handlers, onHotCommentLongClick and onAllCommentLongClick, call showCommentMenu and then return false. In the adapter's long-click contract, false means the event was not consumed, so the regular click handling can run after the menu opens. Returning true marks the press as consumed. The comment menu is the only intended reaction to a long press, so I see no reason to let it fall through.

In the follow handler, followAuthor is given !audioPlayInfo.isLike. That means isLike still holds the state from before the tap. If isLike is true, the user is unfollowing, yet the code logs EVENT_PLAYER_FOLLOW. The ternary's branches are swapped, so I swap them back. The comment above the call says the state only changes when a matching LikeResultEvent arrives, which supports reading isLike as the old value here.

onBlockEvent dismisses shareDialog and then throws a NullPointerException unconditionally. Every block event therefore crashes the activity on the main thread. The fix is to delete the throw and keep the dismiss.

For view_reward, the current code dismisses and nulls giftDialog only while it is showing, and reuses it when hidden. A hidden dialog can still hold the uploader from an earlier media item, so reuse can send a gift to the wrong person. The smaller option would be to compare the stored uploader with the current media's, but nothing visible here keeps that mapping. Always dismissing and nulling any existing dialog, then building a fresh one for currentMedia, is the simpler fix. The code after this block probably already builds a dialog whenever giftDialog is null, but that still needs a look. The comment should be updated to match.

The barrage toggle checks !isBarrageOn before setting the off icon and calling hideBarrage, so a tap while barrage is on takes the wrong branch. The condition should be isBarrageOn. I should confirm that the else branch sets the on icon and shows the barrage. I should also check where isBarrageOn is flipped.

Tests should pin down the following. Both long-click handlers return true. A follow tap logs FOLLOW when isLike is false and UNFOLLOW when it is true. Posting a BlockEvent dismisses the share dialog without crashing. A hidden gift dialog is replaced after the current media changes. A barrage tap while on hides the barrage and logs SUBTITLE_OFF.